In SettingsActivity, the two click handlers that run the zoom animation attach Animator.AnimatorListener instances. Every @Override on those listener methods carries a trailing comment that only repeats the interface name, android.animation.Animator.AnimatorListener. This is noise: it says nothing the code does not already say, and it makes these handlers harder to read than the rest of the file. Please remove those comments without changing any behaviour.

Both onClick handlers call AppHelper.playZoomAnimation(SettingsActivity.this, v) and add an anonymous Animator.AnimatorListener. Each listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationEnd does real work: inside a try block it checks Build.VERSION.SDK_INT against LOLLIPOP. Every one of the eight @Override annotations has a trailing comment naming the interface being implemented. The enclosing new Animator.AnimatorListener() already makes that obvious, so the comments add nothing.

I will strip the trailing comment from each annotation and keep the bare @Override. The annotations stay, so the compiler still checks that each method really overrides something in the interface. The code also suggests bigger cleanups. I could switch to AnimatorListenerAdapter and drop the three empty callbacks, or pull the duplicated listener into a shared helper. Either would change the structure and widen the review, and the request is only about comment noise. I am leaving the method bodies, the try/catch blocks and the SDK check exactly as they are.

This is purely textual, so there are no behavioural edge cases. I only need to make sure I catch all eight occurrences across both handlers, so the file ends up consistent. A separate search through the project for the same comment pattern is probably worthwhile, but it is a different task. No new test is needed. The file should compile cleanly, and the existing checks on the settings screen should pass with the zoom animation and its end action unchanged.